The "More" tab test only checks that tapping the help, service and description rows fires an intent for the right page. Those pages are never actually started, so a page that crashes on launch or shows empty text would still pass. The test should launch each of the three pages from the intent its row produces and confirm that the page really shows some body text, the same way the About page is already checked.

Today rowsShowAlertsAndOpenPages calls open(R.id.ll_help, HelpActivity.class), then the same for SeviceActivity and DescripActivity, and throws away the returned Intent. For AboutMeActivity and OperatingManualActivity it already passes that Intent to Robolectric.buildActivity(...).setup() and asserts on the result. So the three text pages are only verified to the point of being requested, never inflated. I want them to go through the same launch path. The three cases have the same shape, so I'll drive them with a parallel array of row ids and a Class<? extends Activity>[] array. Building a generic array of Class needs a raw new Class[] and an @SuppressWarnings("unchecked") on the method. Three copied blocks would be the alternative, and the loop keeps it short.

For the assertion, none of these pages is known to have an id on its text view, so I'll reach the text structurally. The first child of android.R.id.content is the inflated root. Its second child is the ScrollView below the title bar, and that ScrollView's single child is the TextView. I'm assuming this layout holds for all three pages, and it probably does, but it still needs a look. If a layout differs, the casts will fail loudly, which is acceptable in a test. The assertion message uses the class name so a failure points to the right page. I assert only that the text is non-empty, not what it says, so copy edits won't break the test. ScrollView needs an import.